Unpacking an offline signal archive leaves files open. The archive's input stream is never closed, whether extraction finishes or fails. If copying an entry fails partway, the output file for that entry also stays open. On devices that replay many offline rooms, these handles pile up and can block later file access or deletion. Unpacking should release every file it opens on success and on error, with no other change in behaviour. Also, building the playback signal data should not crash when there is no entry list; it should go on with no chat files.

Right now `unpackSignal` opens a `FileInputStream` on the signal file and passes it inline into the wrapper chain `new b(new p.a.a.b.e.k.a_2(...))`. It then walks the tar entries with `tarIn.p()` and returns the list of names. Nothing ever closes that stream or the wrappers around it. The method can exit early in several ways: the canonical-path check, either `mkdirs` failure, or an `IOException` from `o_2.b` while copying. Each of these throws and leaves the descriptor open. The normal return path leaks it too. For file entries, `fout.close()` only runs after `o_2.b(tarIn, fout)` returns normally, so a failed copy also leaks the output stream and may keep the partial file locked.

The fix I want is to keep a named reference to the `FileInputStream` and wrap the whole body in try/finally, closing it in the finally block. I close the raw stream and not the outer `b` wrapper. I'm not sure what closing `b` or `a_2` does: whether it closes the stream beneath it, or does extra work like checking trailing data that could throw on a truncated archive. Closing the `FileInputStream` releases the OS handle, and that is what matters. Try-with-resources would read more cleanly, but I'm not sure of the language level this module targets. An explicit finally works everywhere and mirrors the per-entry fix. The per-entry `FileOutputStream` gets the same treatment: `o_2.b` runs inside a try, and `fout.close()` moves to its finally. `entries.add` only happens after a successful copy, as before.

Everything else in the loop stays as it is. That includes how `destPath` is built, the `basePath`/`basePrefix` comparison, creating directories for directory entries and for parents of file entries, and the error messages. The return value is still the list of entry names, returned from inside the try. A close failure in the finally could replace an exception thrown earlier. I accept that, because a failed close on a read-only input stream is unlikely and the original cause is still the likelier one to surface.

In the code that builds `pbRoomData.signal`, `collectChatFiles()` is called without any condition. When `entries` is null, probably because unpacking did not run or failed before producing a list, that call probably dereferences it and throws. I'll guard it: if `entries` is null, use an empty `File[]`. The existing `chatFiles.length > 0` check then skips filling `pbRoomData.signal.chat`, so the rest of the build carries on without chat data. I should check how `collectChatFiles` uses `entries` to confirm that null is the only state it can't handle.

Edge cases to keep in mind: an empty archive, where `p()` returns null right away, should still close the stream and return an empty list. An archive where the second entry fails the path check must close the input stream even though the first file was written fine. A copy that fails mid-entry must close that entry's output stream before the exception reaches the caller.

Tests should pin down a few things. A normal archive still produces the same files and the same ordered name list. After a successful unpack, the signal file can be deleted or reopened, which is an indirect check that the handle was released. An archive with an entry that resolves outside `outDir` still throws the same message and leaves no handle open. A truncated archive that fails during copying throws without leaking. For the second part, building the signal data with `entries` null should not throw and should leave `signal.chat` unset.